The feedback dialog's email button goes straight to composing a feedback email, so the user never gets the chance to say whether something should be attached. Tapping email feedback should instead lead into the attachment choice step, so the user decides before the email is sent. The rate button should keep opening the store, and either button should still close the dialog. The dialog code is also hard to maintain because it relies on unclear single-letter base class and method names. It should read like the other dialogs, which use the standard dialog-fragment names.

FeedbackDialog currently extends a base class named only j and overrides d() to build an AlertDialog. It calls r() and q() for the activity and a context, and calls g() at the end of onClick. The other dialogs, including EditUriDialog, AttachmentChoiceDialog, NoEmailAccountDialog and ConfirmationDialog, are moving to DialogFragment, onCreateDialog, getActivity and dismiss. I bring this one in line so that every dialog reads the same and the unclear names disappear. I keep inflating the layout from getContext, in the same spot where q() sat before, and I use getActivity wherever r() was used.

The behaviour change is in the email branch. Right now it casts r() to ExtendedActivity and calls sendFeedbackEmail, which skips any choice about attachments. AttachmentChoiceDialog already asks whether to attach and hands the answer to an ExtendedActivity host, so I route the email button through ExtendedActivity.chooseAttachment instead. That method probably shows that choice dialog. I still need to confirm it exists on ExtendedActivity with that name, and I need to check whether sendFeedbackEmail has other callers or can go. The rate branch keeps building an AppRater from the activity and calling openMarket.

On edge cases: dismiss still runs after any click, including views other than the two buttons, so the closing behaviour does not change. The cast to ExtendedActivity still throws if the host is some other activity. A test should check that a tap on email calls chooseAttachment and no longer calls sendFeedbackEmail, that a tap on rate opens the market, and that the dialog is dismissed in both cases.